The Vstc camera player no longer matches the player interface its callers are written against. The list adapter and the full-screen activity call startPlayback, setRenderer, play2, pause2, release2, setSnapshotPath and stopMove. The Vstc class still exposes init2, setFrameListener, play3, pause3, release3, takeSnapshot and stopPtz, so the project cannot build. Its native callback and audio-talker hooks also use names that the surrounding code has moved away from. The Vstc player should again satisfy the shared interface, with no change to how it behaves, so these screens can connect, play, pause, snapshot and move the camera.

VstcCamera implements CameraApi. Most public commands only queue a message for the handler thread and return true. init2 queues CMD_INIT, play3 queues CMD_PLAY and stopPtz queues CMD_STOP. pause3 reports status 11 at once and then queues CMD_PAUSE. release3 reports STATUS_RELEASED at once and then queues CMD_RELEASE. takeSnapshot only stores snapshotPath and sets snapshotPending, and the next video frame for this device clears the flag. The caller-facing behaviour is fine. The trouble is that the interface now declares startPlayback, setRenderer, play2, pause2, release2, setSnapshotPath and stopMove, so the @Override methods no longer override anything. FullScreenVstcActivity and CameraVstcAdapter have already moved to those names.

I will rename the methods one for one and leave every body as it is. I could keep the old names and add thin forwarding methods, but nothing calls the old names any more. Two names for the same queued command would just invite drift. The interface also has a default togglePlay that chooses between pause2 and play2 based on getStatus() == 10. That default only works once this class really provides pause2 and play2, which is one more reason to rename rather than wrap.

The same applies inside the class, where the native callback handler overrides onDeviceData, onUserInfo and onStreamData. The callback interface now calls these onByteData, onStringParams and onBufferData. I will rename the overrides and keep their parameter lists and the isSameDevice guard at the top of each. The talk path is similar: it registers its TalkDataListener through setListener on AudioTalker, and that setter is now setTalkDataListener. The anonymous listener still forwards each chunk to NativeCaller.PPPPTalkAudioData with the same deviceId, data and length.

Several comments name the old methods, and they would mislead the next reader. The snapshotPending comment mentions takeSnapshot, the ptzStep example mentions stopPtz, and the startLive note says a later play3 starts the stream. I will update all three. startLive itself stays as it is: status 0 or 100 connects instead of streaming, so a later play2 is still needed. ptzStep still sends the current direction plus one. After moveLeft sends 4, stopMove sends 5, and before any move it sends 1.

The renames must keep a few ordering details intact. pause2 must still send status 11 to the listener before the stream actually stops, and release2 must still report RELEASED before the release runs on the handler thread. Callers such as the adapter's deleteOldPlayer call pause2 and then release2 back to back, and they rely on that ordering. setSnapshotPath keeps returning true before any frame arrives. The full-screen screenshot click treats true as a reason to show a preview popup, so the "true does not mean saved" caveat in the Javadoc stays. Any other CameraApi implementations probably need the same renames, and I still need to check them.

A test should pin down that a VstcCamera works through the interface alone. togglePlay should queue a pause when the status is 10 and a play otherwise. pause2 should notify 11 synchronously, and release2 should notify STATUS_RELEASED synchronously. setSnapshotPath should arm exactly one capture, which the next frame for the same device consumes and a frame for another device does not. stopMove after moveLeft should send direction plus one. The renamed native callbacks should still ignore data for other device ids.